When a connection is layered on an existing socket (for example through a proxy tunnel), the TLS socket factory never checks that the server's certificate matches the requested host name. Connections should be rejected on a mismatch, matching the behaviour of the other connection paths.

Today the layered `createSocket(Socket, host, port, autoClose)` asks `sslContext`'s socket factory to wrap the existing socket, runs it through `applyTimeout`, and returns it. Nothing compares the peer certificate with `host`. Because this class extends Apache's `SSLSocketFactory` but builds the socket itself, it probably skips the host check that the parent class would otherwise do. The other `createSocket` overloads still need a look to confirm they are covered.

I will reuse the parent's `getHostnameVerifier()` rather than write my own matching logic. That way whatever verifier is configured applies here too. I cast the result of `applyTimeout` to `SSLSocket`, which assumes it returns the same socket it was given, and then call `verify(host, sslSocket)`. On a mismatch this throws an `IOException` to the caller.

A test should connect through a layered socket to a server whose certificate names a different host and expect an `SSLException`. A matching host should still return a usable socket with the timeout applied.